Tile URL suffix code in TileDownloader still calls the old getLocalized function. The extensions package is moving to a property-style accessor on string resource IDs. Other services are already being migrated, so this call site should follow for consistency and to keep compiling.

Right now getTileSuffix calls getLocalized(R.string.mapTileSuffix) to get the suffix. When Config.Map.useTileDensity.value is true, it puts getLocalized(R.string.mapTileDensity) in front of that suffix. The extensions package is switching to a property form, so R.string.X.localized replaces the function call. The same rewrite is happening in Wallet, WalletPassClient and the food order alert code. Once getLocalized is gone, this import probably no longer resolves, so I swap the import and both call sites to localized. The logic, the order of concatenation and the density check stay exactly as they are.

I'm not adding a local wrapper or alias, because other call sites already use the property directly. Anything else in the project that still calls getLocalized needs a look. A test should confirm that getTileSuffix returns just the suffix when useTileDensity is off, and the density string followed by the suffix when it is on.